The "Remove download" confirmation on a local playlist screen is built separately from the one in the album menu, so the two can look and behave differently even though they ask the same question. The album menu's version is also written inline, which makes it hard to reuse. I want a single confirmation that both places use: "Remove download" removes the download of every song in the list, "Cancel" does nothing, and either answer closes it. The album menu should still close itself after a confirmed removal, while the playlist screen should stay as it is.

Today the album menu in n_2 handles "Remove download" inline. When showRemoveDownloadDialog holds true, it composes two c0.Q2_2.s entries. The first is labelled with R.string.remove_download: it sets the flag back to false, runs PlaylistActions with songsState, the context and kind 4, and then calls onDismiss. The second is labelled with android.R.string.cancel and only clears the flag. The local playlist screen does the same job its own way, guarded by flags[2]. It uses c0.Q2_2.b with HeaderContents labels, different trailing arguments and a false third argument, and it runs PlaylistActions over i0.p_2.B(songs).

So there are two implementations of one question. They probably render differently, because they go through different composable entry points with different arguments. Any fix to one has to be remembered in the other. What the two really differ in is the flag, the songs state, and what happens after a confirmed removal.

I plan to lift the album menu's block into a public static method on n_2. It takes the shown state, the songs state, a Context, an afterRemove Function0 and the composer. It returns early unless shown holds Boolean.TRUE and otherwise composes the same two entries as today. The album menu then calls it with showRemoveDownloadDialog, songsState, context and onDismiss, so its behaviour stays the same. The playlist screen calls it with flags[2], i0.p_2.B(songs), the local context and a no-op lambda, because nothing there needs dismissing. I take the album's Q2_2.s form as the shared one rather than the playlist's Q2_2.b form. It is the variant already in the menu code, and it takes plain Function0/Function3 lambdas without needing HeaderContents. Making it a static on n_2 rather than a new file keeps it next to its first caller.

On the playlist screen the outer condition loses its flags[2] check, since the helper now tests the flag itself. The condition stays at playlist and menuState being non-null. That means the b0(-1466373098) group and the context lookup through composer.j now run on every composition where those hold, not only while the dialog is shown. The b0/p pair still wraps the call on every path, so the group stays balanced. The cost is one composition-local read, which I think is acceptable. One behavioural edge is worth noting: the playlist entries' third argument changes from false to true. I should check what that parameter controls in Q2_2 so I don't change the entries' enabled state or appearance in an unwanted way.

The order inside the confirm lambda matters. The flag is cleared first, then the downloads are removed, then afterRemove runs. For the album menu that keeps onDismiss after the removal has been started. The songs state is passed as the state object rather than a snapshot, so PlaylistActions reads whatever the list holds when the user confirms, just as the album path does now.

A test should cover both screens. For each, with the flag false the helper composes nothing. Confirming clears the flag and triggers PlaylistActions kind 4 for the given songs. Cancelling only clears the flag. On the album menu, onDismiss runs after a confirmed removal but not after Cancel. On the playlist screen, no extra callback runs, and the screen still composes normally when the flag is false.